Every camera frame currently goes into the frame pipeline. When pose and object tracking take longer than the 15 fps budget, work piles up and results lag behind the camera. The pacer should skip an evenly spread share of frames. That share is either fixed through the PACER_RHO setting or worked out from how long recent frames actually took. This keeps output current without dropping frames in bursts.

The RateLimiter already has a rolling window of frame times, an average, drop and kept counters, a rho and getStats. Nothing feeds it samples, though, and nothing asks it about a frame, so offerFrame sends everything. I'll add record, which puts a kept frame's time into the 30-slot ring, keeps totalValue in step by evicting the oldest value once the ring is full, and refreshes rho from getStats().rate. I'll also add shouldDrop, which offerFrame calls before trySend.

A random drop, or a modulo on a counter, would not handle fractional shares well. So shouldDrop adds rho to a running credit and drops the frame once the credit reaches one, then subtracts one. That spaces drops evenly even for a share like 1/6. Six additions of 1/6 can land just under 1.0, so I compare against 1 minus a small epsilon. With no samples yet, rho comes straight from getStats, which covers the fixed-share case. Both methods are synchronized because the camera thread and the pipeline thread probably call them concurrently.

Tests should pin the following. A fixed 0.25 share gives "+++-+++-". The adaptive pacer keeps everything at first. After ten 40 ms frames and twenty 100 ms frames, rho is 1/6 and the pattern is "+++++-". One more 100 ms frame evicts a 40 and moves the average to 82.